The class now called PassengerInfoBinding holds the binding code that really belongs to the fragment_give_ticket screen: fourteen slots, ten mostly TextView arguments, a search field, a button and a list. Meanwhile the item_ticket row has to bind to it. The binding classes need to line up with their layouts. The ticket row binding should map its own ten-slot layout, with its image, text fields and container, and clear the right view tags. The give-ticket screen should get its own binding.

Today PassengerInfoBinding's public constructor calls mapBindings with 14 slots. The private constructor then casts slots 6, 9, 7, 12, 10, 13, 8, 5, 11 and 3 into TextView, EditText, Button, ImageView and RecyclerView arguments, and sets dirtyFlags to -1L. That is the fragment_give_ticket shape. The mapper is being rewired so that case 87 (item_ticket) builds PassengerInfoBinding and case 37 builds SettingsScreenBinding. So the screen-shaped constructor moves into SettingsScreenBinding, where the 14-slot cast sequence will live, and this class needs the item_ticket shape. Reusing the old constructor for the row would cast the wrong views or index past the array, which is probably why the pairing has to be fixed in both places together.

For item_ticket I map 10 slots. Slot 9 is a Flow helper and slots 7 and 8 are Guidelines, so none of them become fields. I pass the ImageView from slot 6, TextViews from slots 3, 4, 1 and 2, and the LinearLayout in slot 5 to the six-field constructor. Then I clear the tags on the root and on priceView, rowSymbolView, columnSymbolView and ticketTypeNameView, and keep setRootTag and invalidateAll.

The Button, EditText and RecyclerView imports go away. I still need to check that LinearLayout and the other view imports resolve. I also need to check that the parent constructor's parameter order matches the slot-to-field pairing I've chosen, since a mismatched order would bind text to the wrong view without any error. A test should inflate item_ticket through the mapper and assert that the binding's fields point at the expected view ids.